The call action in the staff and resident approval lists does not place a call. It goes through a download permission flow, so an admin who taps to ring someone gets nothing useful. Tapping call should ask for the phone-call permission if it is missing, and otherwise dial the number.

Several admin and notice screens also need shared helpers that the utility class lacks:
- formatting a stored millisecond time into a date
- enlarging a tapped picture
- reloading after signing in again
- reading the saved admin card links
- confirming before an unsaved notice is discarded
- showing or hiding a view with a circular reveal

The approval adapters (StaffApprovalAdapter, StaffApprovalAdapter2 and ResidentApprovalAdapter) call downloadWithPermission with a phone number. That is the wrong action for a call button. The fix I want is a single entry point, callWithPermission(activity, phone), placed next to the existing permission helpers such as needsStoragePermission. It checks the call permission through what is probably the existing lacksCallPermission. If the permission is missing, it requests it with code 1101; otherwise it hands the number to dialPhone. When a request is needed, the tap itself does not dial, so whatever handles result code 1101 probably needs a look to make sure the call follows a grant. The adapters still pass whichever phone was bound last, so the number dialled is unchanged.

PostNoticeFragment and the admin screens call AppUtils for things it does not yet offer, so I am adding those beside the call helper.

- formatDate(pattern, millis) takes the time as text and returns an empty string for empty input. For anything else it parses the value and defers to the long-based formatDate overload.
- bindItemClickAction sets a click on the image that opens showZoomImage, but only when hasImage is true. The placeholder argument goes unused.
- setCallback signs in again through loginUser and calls the RefreshListener's onRefresh on success. It does nothing on error.
- getAdminCardUrls reads the "admin_card_urls" preference as an array, with "[]" as the default. It wraps the result in a mutable list, or returns an empty list if parsing yields null.
- showDiscardDialog asks "Discard this notice?". On Discard it marks the draft as saved before calling onBackPressed, which matches the fragment's own comment that a saved draft must not trigger the discard prompt again. Cancel just closes the dialog.

circularRevealView looks the view up by id and returns quietly if it is absent. The reveal centres vertically, and horizontally either in the middle or at the right edge depending on the centre flag. Its radius is the larger of width and height. When showing, the view becomes visible before the animation runs. When hiding, it is set to GONE only once the animation ends, so it never vanishes abruptly. A view that has not been laid out yet has zero width and height, which gives a zero radius; that is worth keeping in mind for callers.

Other call sites in PostNoticeFragment are also moving to showToast, setPermissionCallback, requestCameraPermissions and openGallery with a request code. Those signatures need to exist or be checked in AppUtils and PermissionDialogFragment. Tests should cover:
- callWithPermission requests with 1101 when the permission is missing and dials when it is granted.
- formatDate returns "" for empty text.
- getAdminCardUrls returns an empty list for the default value.
- the discard action sets draft.saved before going back.